The shared view helper class that provides countdown, phone-masking and cutoff-date helpers is called ViewUtils3. The name gives no hint of its purpose and suggests a numbered duplicate. It should get a descriptive name, and every screen that uses it should move over, so callers stay readable and the build still compiles.

GroupTeamDetailsActivity imports ViewUtils3 and calls startCountdownBetweenCompact on it to drive the days, hours, minutes and seconds views until expiredAt. Other screens use the same class for startCountdownFrom, maskPhone and isAfterCutoffDate, including the group order, flash sale, home, group list and pending-payment screens. The methods themselves are fine. The trouble is the class name, which says nothing about what the class holds. I'm renaming the class to AppViewUtils rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same helpers and let new code keep reaching for the old one.

This is a pure rename, so each call keeps the same method, arguments and callback. In this file only the import and the one countdown call change. Every other importer has to be updated in the same change, or the build breaks. I still need to search the project for any remaining ViewUtils3 references. No behaviour changes, so no new test is needed. A successful compile, plus existing countdown checks if there are any, should cover it.